The offline manager base class carries dead weight: it stores a context field that nothing reads, and it exposes two public methods, getTask and getOfflineTask, that both just return getTaskInfo. This cleanup removes the unused state and the redundant alias so the class has one clear way to look up a book's offline task.

Right now NovelOfflineManagerBase stores the NovelContextBase passed to its constructor in a protected final field, but probably nothing reads it. getOfflineTask(bookId) returns getTaskInfo(bookId), and getTask does exactly the same, so callers pick between two names for one lookup. I am dropping the field and getOfflineTask. I keep getTask because it still has callers, such as NovelJsExtension, which goes through sContext.getOfflineManager().getTask(bookId). I also keep the constructor's context parameter, so construction sites do not have to change. Subclasses might read the protected context field, so I need to check every subclass before I delete it.

Every caller of getOfflineTask has to move to getTaskInfo. One of them is in NovelJsExtension, which assigns the result to an OfflineTask. That assignment only compiles if getTaskInfo's return type is compatible with OfflineTask, so I need to confirm the types. This fits the wider alias cleanup in NovelStatLogger and ChapterDataSource. A build of the whole project is the main check. A test should confirm that the offline status result for a book is unchanged.